In the address list, the rows for "Other" addresses show the wrong address when they are bound again, for example after scrolling back. A row should always show the address that belongs to its own position, whatever order it is bound in.

AddressListAdapter keeps otherAddressIndex as a running counter. Each type-5 bind reads others.get(otherAddressIndex) and then increments it. That holds only while rows are bound once, in order. A RecyclerView rebinds rows on scroll-back and in any order, so the counter drifts. Binding positions 3, 2, 3 shows the wrong address, and once the counter passes the count of "Other" addresses, get() throws IndexOutOfBoundsException. The fix derives the index from the position itself, position - 2, matching how getItemViewType maps positions to type 5. I keep the field but reassign it on each bind instead of advancing it, and I rewrite its doc comment to say this and remove the old counter comments.

The adapter test should pin the rebind case. It creates one type-5 holder for two "Other" addresses, binds it to positions 3, 2, 3, and checks that it shows "School", the address at position 3. The existing ordered-bind assertions must still pass.